The shared live-room base fragment has been reworked: its lifecycle hooks, manager registration, connection and room-id fields, and several helper APIs now have different names and shapes. The KTV room's base fragment still targets the old surface, so the KTV module no longer builds against it. Bring the KTV base fragment in line with the new base class so a KTV room again sets up its managers in the right order, reacts to chat-view nickname and content clicks and medal-refresh broadcasts, and tracks network changes, all behaving as they did before.

Today `BaseKtvFragment` overrides `initRoomType` to set `mRoomType = 5`, overrides `initManagers` to build the stream, message, lyric, background-music, dispatcher and lyric-sync managers, and registers each with `addManager`. The message managers and the KTV dispatcher are built from `mConnectionManager`. It also has an empty `onTimeUpdate` override. Its `ClickActionReceiver` matches four hard-coded action strings, opens the chat message dialog through `LiveCommonDialogManager.showChatMessageDialog`, and refreshes medals with `MedalManager.getInstance().refreshMedalInfo(mRoomId)`. Network tracking goes through `NetWorkChangeReceiver.addNetWorkChangeListener` and `removeNetWorkChangeListener`. All of these names now fail against the reworked base class and helpers.

The reworked base has no `initManagers` hook. What it offers at the right moment is `initRoomViews`, which it calls after the chat room is set up and before it starts its managers. So I override `initRoomViews` and have it call a now-private `initManagers`. I keep the build order as it is: `streamManager` first, because `KtvStreamOperationListener` takes its publish manager, and the same `KtvStreamCallback` goes to both. I register each manager with `registerManager` under the same string keys it uses now, and read `connectionManager` in place of `mConnectionManager`. The class comment needs to say why `connectionManager` is already set when this runs. One catch: if the base ever called `initRoomViews` before creating the connection manager, both message managers would get null. I need to confirm the call order in the base class rather than assume it.

Three overrides no longer have anything to override. I drop `initRoomType`. I still need to find out where the KTV room type comes from now, probably the base class or an argument, because it must still come out as KTV. I also drop the empty `onTimeUpdate`. And I stop registering the base class's `mMessageDispatcherManager` under "MessageDispatcherManager". That field is no longer something this class can reach. Anything that looked up that key should be checked to see whether the base now registers it itself.

For the broadcast receiver, I switch from the literal action strings to the `ChatColors` constants, both in the intent filter and in the dispatch in `onReceive`. The sending views and this receiver then read from one definition and cannot drift apart. I still have to check that the constants carry the values the chat views actually broadcast. Otherwise clicks would silently stop arriving. The long-click-content branch calls `showMessageMenu`. The medal branch calls `LiveIconsManager.getInstance().reloadMedal(roomId)`. The guards stay as they are: a null intent, `canUpdateUi`, `isResumed`, a uid of 0 or below, an empty nickname, and a payload that is not a `CommonChatMessage`.

The network listener moves to `NetWorkChangeReceiver.addListener` and `removeListener`. The null check before removal stays, since `registerMessageListeners` may never have run. `removeMessageListeners` still runs before `super.onDestroy()`.

Other files have to move with this one. `KtvFragment` renames its hooks (`initRoomUi`, `initRoomData`, `loadExtraData`, `onKickedOut`). It adds the new abstract ones, and it calls super in the room-detail callbacks. `KtvRoomPresenter` renames `getCurrentChatUser` to `getCurrentUser`. Tests should pin down several things. After setup, every key resolves to a non-null manager, and both message managers hold a non-null connection. Each of the four actions reaches its handler, including the medal reload with the current `roomId`. Ignored inputs such as uid ≤ 0 do nothing. The network listener added on registration is the one removed on teardown. Teardown with no listener registered does not throw.